Several message and enum types used by the stats event handler have placeholder names that say nothing about what they hold: StatusCode2 for the launch status, Phase2 and Record3 for the media-play stat recorded from SourceResult, Event3 for the Facebook load stat, and EventType4 in a comment about player actions. Someone reading the handler has to open each class to learn what it is. Give these types names that describe their role in stats collection. Update every use, signature and doc comment across the code that refers to them. Nothing the handler records should change.

The handler keeps lastCardSource and lastReferrer as StatusCode2 and passes a StatusCode2 to addLaunchEntry, which stores it in slot 2 of a RefTripleMessage. The SourceResult handler builds a Record3, names it from event.info, and maps the category to a Phase2: AUDIO and AUDIO_PLAYLIST give FIRST, VIDEO and VIDEO_STREAM give SECOND, and anything else gives THIRD. The FacebookLoadEvent handler appends Event3 entries to the header's mutable filters list. The types work correctly. The only problem is that their names are opaque, so this is a pure rename. I will use LaunchEntryStatus, PlayedMediaKind, PageMediaPlayStat and FacebookLoadStat, and change the comment's EventType4 to VideoPlayerAction.

I am only renaming types. The constants FIRST, SECOND and THIRD stay as they are, and so do the slot indexes, descriptor ids and field layouts. That keeps any serialized data and anything keyed on those numbers unaffected. Renaming the enum constants to media words like AUDIO or VIDEO is tempting, but the default branch folds everything else into THIRD. I would need to confirm what every category means before choosing names, so I leave the constants for now. Accessor names such as getMutableFilters and setSlot2 are also out of scope, even though they read oddly next to the new type names.

Many other places must follow the rename. The Phase2 and Record3 class files move to their new names, including their constructors, fromInt and mergeFrom. RefTripleMessage.setSlot2 and its merge take the new status type. Document's getFilters, getMutableFilters and merge lists use FacebookLoadStat. Record4 in Document probably gets its own rename to RateResultRecord. Bundle2's events list and its javadoc links change too. Every other reference still needs a search so that nothing uses a stale name. A test should check that the SourceResult handler still maps each category to the same constant and that a FacebookLoadEvent still lands in the header filters. Compiling the whole project is the main check.